The click handling in FragmentClickListener is hard to read because its local variables carry opaque names such as this$0, this$2 and access$getOnOkListener$p, which hide what they hold. Please give them names that say what they are: the message dialog, the devices fragment and the OK listener. That way the code can be reviewed and maintained, with no change in behaviour.

In onClick the switch on n casts the stored fragment. For case 0 it becomes a MessageDialogFragment that runs its onOkListener only when that listener is non-null. In every other case it becomes a MyDevicesFragment whose viewModel is cast to MyDevicesViewModel to reach the repository dependencies. The locals are named this$0, this$2 and access$getOnOkListener$p. Those names say nothing about their role and make the two branches look alike. I will rename them dialogFragment, devicesFragment and onOkListener, matching the field they read.

This is a readability-only rename, so the logic stays as it is. The "this$0" string passed to zu.h_2.f is a message literal, not a variable reference, so it stays unchanged. The same goes for the unused access$get... locals, the null check on the OK listener, the getClass() call on dependencies and its comment. The devices local keeps its BaseFragment2 declared type, because only the names change. The same kind of rename is going into DialogClickListener and other classes, and I should keep the naming consistent there. No test should change outcome. Any existing tests of the OK-click path should still pass: the listener is called when set and nothing happens when it is null.